Calling touchMovedAtPoint, touchEndedAtPoint or touchCanceled without a timestamp, when no touch has begun, crashes. It dereferences the stored touch's start time before the guard in the called overload can run. The goal is for these calls to behave like their timestamped counterparts: log and ignore a stray event instead of throwing. This matters because destroy() uses touchCanceled to close an open touch.

Each convenience method without a timestamp parameter (touchMovedAtPoint(PointF), touchEndedAtPoint(PointF), touchCanceled()) computes an elapsed offset as now minus m_touch.startDateTime(). It does this before handing the offset to the overload that takes an explicit ms. The existing comment in touchMovedAtPoint admits the start time is read before the m_touching check in that overload. So if m_touch is null, or its startDateTime() returns null, we throw a NullPointerException before the overload can log and ignore the call. touchCanceled is also called from destroy() to cancel an open touch, so teardown with no active touch is probably exposed too.

I'll guard the computation inline in all three methods. If m_touch or its start time is null, the offset becomes 0 and the call still goes through to the overload, which decides whether to ignore it. That keeps one place for the "not touching" policy rather than adding early returns with their own logging. The 0 value never matters because that path is rejected anyway; I still need to confirm the overloads check m_touching first. I'll update the comment to match. Tests should call each of the three methods with no prior touchBegan and after destroy(), and assert that nothing throws. A normal began/moved/ended sequence should still get a positive offset.